In MyTipsOrLeaveAdapter, tapping a tip or leave-message entry whose album is of type 1 or type 2 should open the course player. Right now it launches the old CoursePlayActivity, but the app's course player is now AudioPlayActivity in the courseAudioPlay module. This screen should open the same player every other entry point uses. That keeps playback behaviour consistent and lets the old player be retired.

Today, when a tip or leave-message item is tapped, the adapter builds an AlbumBean and sets its type_id from albumType. For albumType 2 or 1, it creates an Intent to CoursePlayActivity, wraps the course list and album in an AlbumCourseListBean, puts position 0, and starts the activity. The work I'm doing elsewhere moves every launch site onto AudioPlayActivity in com.lorvetec.ylyk.module.courseAudioPlay. That includes CourseWordBookInfoAdapter, MyLikedCourseFragment and the resume path in BaseActivity. This adapter has to follow, or it becomes the one place still opening the old screen.

The least risky approach is to swap the import and the target class in both branches and leave the extras alone. The same extras ("courseDetailsBean" and "position") go to AudioPlayActivity in the other call sites, so the new activity probably reads this contract. I'll still check how this adapter names the bean extra, since that line isn't in the part I'm editing. Merging the two identical branches is tempting, but I'll keep them separate to stay consistent with the other call sites and keep this change small. Any albumType other than 1 or 2 stays on whatever path it already takes. A test should tap items of each type and assert that the started component is AudioPlayActivity, with the bean and position 0 carried through. I also need to search for any remaining references to CoursePlayActivity.